The Library tile on the top bar always shows the stored title count, but nothing ever writes that count after a library load. It stays at 0 or goes stale. After each load, the tile should show how many titles the library actually holds, and the count should persist across restarts.

Today LibraryCounter holds a MutableStateFlow that starts at 0. Its load reads "title_count" from the "library" preferences on Dispatchers.IO. Nothing in this object writes that key, so the tile only ever reflects whatever happened to be saved there. I want a companion to load that writes the count under the same file and key, and then updates the flow right away. That way the tile changes without another read. I'm using apply rather than commit so the caller, LibraryLoadJob, doesn't block on the disk write. Setting count.value directly keeps the flow and the stored value in step.

On the caller side, LibraryLoadJob should call this once the state update loop finishes, with the sum of movies, series, shows and kids across the extras' shelves. Taking the Context keeps the object free of any Application reference. A test should check that after a store, the flow holds the new value and a later load returns the same value from the preferences. The doc comment also needs to say that each load keeps the count.